The server reads whatever classes arrive on its connections, although the protocol only ever carries packets and a known set of data types. A peer that sends some other class, such as a JMX object name, is read as usual. Incoming streams should accept only the classes the protocol actually sends, plus any exceptions a response carries. Anything else should stop the read, and the connection should be closed.

Today the connector builds an ObjectInputStream straight on the socket's input stream and hands it back with no filter, so readObject resolves any class on the classpath. The non-blocking connector does the same in dataRecieved with a ByteArrayInputStream. I will build one pattern filter in RmiObjectStreamConnector. It allows jp.co.talrilia.** for our packets, java.** for JDK data, javax.swing.** for the table models, sun.util.calendar.ZoneInfo for time zones inside dates, and org.apache.xerces.dom.* for the boot-config DOM, and it rejects everything else. I considered a JVM-wide filter, but that would reach beyond these sockets.

Exceptions are the awkward case. RmiRespons carries whatever the remote method threw, and that can be of any class. So I wrap the pattern: any serialClass that is assignable to Throwable is allowed, and everything else goes to the pattern. The field is package-visible so the non-blocking connector can set the same filter instead of keeping its own copy. With a rejected class, readObject throws InvalidClassException, and the read loop probably treats that as a broken connection. That still needs a look. The test starts the server in its own JVM and completes the protocol handshake. It checks that a plain heartBeart request on ScfHandleRMO still succeeds, then sends one that carries an ObjectName and expects an IOException as the server closes the connection.